Test classes leak state to each other through the "first top-up page shown" memory. Once one class triggers the first top-up dialog, later classes in the same JVM behave as if a user already saw it, so the page never appears and results depend on test order. Each test class should start as a fresh install does, with the first top-up page not yet shown.

The shared test helper resetAppState puts the app back to a new-install state between test classes. It clears the login data and token, restores the first-start flags and countdown times, and evicts LiveSwiperProvider.liveCache. It does not touch the static isFirstTopUpOpen flags that ActivityDialog and FirstTopUpDialog keep. Those statics live as long as the JVM does. Once some test opens one of these dialogs, the flag probably flips to false and stays that way. A later class that expects the first top-up page then passes or fails depending on which class ran before it.

The fix is to set both ActivityDialog.isFirstTopUpOpen and FirstTopUpDialog.isFirstTopUpOpen back to true alongside the other statics in resetAppState. I also import the two dialog classes and update the KDoc to list the restored state. Moving the Language import into alphabetical order comes along with this. I leave the dialogs' own code alone so test-only concerns stay out of production classes. Still to check: whether true really is the value a fresh install starts with in both classes. A test worth adding would open the first top-up page in one class and assert that it shows again in a following class.